The Robolectric start-up harness for Screen1 only shows the screen as it first opens. It prints the visible texts and saves one picture to target/screen1.png, and that is all. Nothing shows what happens when a user picks another city, then a line, then a station. A wrong screen after a tap goes unnoticed until someone tries it on a device. The run should also tap "Ankara", "Ankara M1" and "Ulus" in turn, the way a user would. It should print the screen after each tap and save a picture of the final state next to the first one.

Right now the test builds Screen1 with Robolectric and takes the first child of android.R.id.content. It prints that view tree, then does the drawing inline. It measures the content at the decor view's width with an unspecified height, so the whole content fits however tall it is. It lays it out and draws it onto a white ARGB_8888 bitmap. It writes the bitmap to the fixed path target/screen1.png and prints that path. Nothing taps anything, so only the initial state is ever checked.

I want a second picture after the taps, so I'll move the measure, layout, draw and save steps into a static picture method. It takes the view, the width and the file name, and it prints the file name it wrote. Keeping two copies of that code would be worse. The first call still writes target/screen1.png. After the taps, a second call writes target/screen1-taps.png, so the start picture is not overwritten. For the taps I'll loop over "Ankara", "Ankara M1" and "Ulus". Each time I print a "tap …" header, call Screens.tap on the content with the label, and print the tree again. I assume Screens.tap finds a view by its visible text and clicks it. That still needs a look: what it does when the text is missing, or matches more than once, decides whether a bad label fails loudly or is skipped quietly.

One edge case: the picture method measures and lays out the same content view again after the taps. The content may have grown a lot, but the unspecified height handles that. The ordering also matters. Each tap has to see the screen the previous tap produced, because the line list probably depends on the city and the station list on the line. No other file has to change for this.